Image loading across the app goes through several different helpers: FrescoLoader, FrescoImageLoader (with loadImage, load and an unclear method named a), ImageLoader and loadImageResized. Views should all load images through one consistent entry point. That makes behaviour predictable and lets the older helpers be retired.

In WorksPlayOneAnchorController, initCenterData checks that speakerImage is not empty, logs the URL, and then calls FrescoLoader.loadImage on the SimpleDraweeView field. Other screens load images through FrescoImageLoader, ImageLoader, or FrescoHelper.loadImageResized. I'm consolidating every call site onto FrescoHelper.loadImage, which takes a view, a URL and an optional resize or options argument. That way one helper owns the Fresco request setup. I'm not keeping thin aliases for the old classes, because that would leave the inconsistency in place. Here the fix is only an import swap and a call swap with the same arguments. The emptiness guard and the logging stay as they are.

Other adapters and fragments need the same treatment, including those that called the method named a or the method named load. The old helper classes can probably be deleted once nothing imports them, but that still needs a check. I also need to confirm that FrescoHelper.loadImage has an overload for a SimpleDraweeView with a String. A test or manual check should confirm that the anchor avatar still appears for a non-empty speaker image URL and that nothing is requested when the URL is empty.